The home screen has no way to show the status of a user's order. Its card list offers a mobile banner, events and promotions, and lists, but nothing about orders, so users have to go elsewhere to check where an order stands. Add an order status card to the home feed, rendered through the same card adapter as the existing home cards.

HomeActivity builds its home feed by adding metadata objects to homeCards: MobileBannerCardMetaData, EventsPromotionsCardMetaData and ListsCardMetaData, each wrapping its own extra-data object. It then sets a CardBaseAdapter on the home_cards_rv RecyclerView. The activity acts as the adapter's owner and creates view holders by switching on an integer view type. For example, 4 gives ListsViewHolder, 11 gives EventsPromotionsCardViewHolder, and 3 gives MyStoreViewHolder. No branch builds an order status holder, so even if an order card's metadata is added to the list, the adapter has nothing to inflate for it.

I'll follow the existing pattern. I'll append an OrderStatusCardMetaData to homeCards after the lists card and add a case 7 branch that returns an OrderStatusCardViewHolder. The metadata has no extra-data argument for now, probably because the card doesn't need injected data yet. Whatever view type the metadata reports has to be 7, or the switch falls through to whatever its default does. I still need to check that default and confirm 7 isn't already taken by another card. The metadata and view holder classes live in the orderstatus package and need to be created, along with any layout they inflate. A test should check that the home list contains the order status card and that view type 7 resolves to OrderStatusCardViewHolder.